The operating-current and earth-rod tests in MainTabFirstPagesTest still launch the old standalone ActivityCorrenteImpiego and ActivityImpiantoDiTerra directly. The app now presents these calculations as pages in the catalogue, and the design-current page sums the loads itself. Because the tests bypass that path, they no longer cover what a user actually opens.

Both tests should open these calculations from the "main" catalogue, the way the user reaches them. They should then fill the voltage field the design-current page really has. The same behaviour must still hold: the load sum, the diversity-factor limit and the earth-rod resistivity.

Right now the three tests call open with an Activity class, a title string and false. That builds ActivityCorrenteImpiego or ActivityImpiantoDiTerra on its own. The design-current tests then type into R.id.tensione_edittext. FragmentCorrenteImpiego now does the same job: it adds up the loads with the diversity factor and shows the result. It has two voltage fields, tensione_concatenata and tensione_monofase, and switches their rows with the three-phase selection. There is no single tensione field there, so the tests would be driving a screen that is no longer the one users reach.

Other page tests are moving to open("main", key), for example ChannelPagesTest with "ActivityCodiceResSMD". I'll do the same here, using "ActivityCorrenteImpiego" and "ActivityImpiantoDiTerra" as the keys. That goes through the catalogue entry instead of naming a class. It spares me wiring up a fragment class and its extras by hand, and it keeps working if the page behind the key changes again. After that, the two activity imports in this file are unused and can go. ActivityCalcoloPortata, ActivityDatiCarico and the other imports stay, since other tests still use them.

The voltage id matters. The first test clicks radio_monofase and then types into tensione_monofase_edittext, which matches the row the page shows for anything other than three-phase. I should check that radio_monofase is probably found inside the TipoCorrenteView on the page. The diversity test never picks a current type, so the monofase row may be hidden there. Hidden or not, it only checks whether aggiungi_fab is enabled, so the voltage mostly needs to be a valid number. The earth-rod test keeps dispersore_spinner, terreno_spinner and resistivita_edittext. I still need to confirm that the catalogue page uses those ids.

The tests should pin down the same facts as before. 2300 W on one load at 230 V with a factor of 1 gives 10 A. A factor of 1.2 disables aggiungi_fab, and 0.8 enables it again. Terrain index 1 fills a resistivity of "100". If those hold through the catalogue page, the move is covered.